On the remark/memory list screen there are three problems. When the list is reset, the old items can stay on screen until new data arrives. If a later page fails to load, the whole list is hidden behind the "no data" view even though items are already loaded. After clearing all selections with the select-all toggle, the delete button disappears. The button should stay visible, and the list should only be hidden when it is really empty.

In reset(), itemList is cleared but adapter is not told, so the RecyclerView may keep showing stale rows or hit an inconsistency until the next notify. I'll call adapter.notifyDataSetChanged() right after clearing. In the getMyRemarkList failure branch, where remarkBean.msg is toasted, layout_no_data is shown and refreshLayout is set GONE every time. That is fine on the first page but wrong on a load-more, when items already exist. I'll guard those two visibility calls with itemList.size() == 0. The refresh and load-more spinners still stop on every failure. The else branch further down probably needs a look for the same issue.

In allSelectedClick(), deselecting all hides text_delete. That conflicts with the expectation that the button stays visible. I'll set it VISIBLE in that branch and update the doc comment. This relies on deleteClick handling an empty selection, which I should confirm. Tests should cover three things: a page-two failure with existing items keeps the list visible, a first-page failure shows the no-data view, and toggling select-all twice leaves the delete button shown.